Routing breaks in two ways. First, when a level connector's destinations are written higher level first, the door direction flags get attached to the wrong ends. Second, a venue where one level has no routing graph cannot route at all, even between doors on levels that do have graphs. Both should route correctly, and tests should cover each case.

When DestMapModel builds a connector venue link, it already uses bDest1IsLower to decide which end is the from node and which is the to node. The allowed flags ignore that choice: bDriveFromRefAllowed always reads ptrAccessorRefDest1 and bDriveToRefAllowed always reads ptrAccessorRefDest2. If dest1 is the upper destination, the flags end up on the opposite ends. I will pick the from and to accessor refs with the same bDest1IsLower test instead of reordering the nodes, so the existing node logic stays as it is. The second failure is in getNavigationMeshForThisLink. It casts getBuiltinNavigationMesh() and calls getDoesThisLinkIdBelongToThisMesh with no null check, so an outer area without a mesh probably throws and stops the whole route. Outer areas without a mesh should just be skipped.

For the tests, ViewerFixture needs a general copyWith that applies regex replaceFirst pairs to any file. configWith will then go through it, which changes it from a plain replace to a first-match regex replace; I still need to check its callers. The first test swaps dest1 and dest2, sets #A7 to EXIT_ONLY, routes D23 to D5, and pins the connector's first point at 25.0 m north of LAT0. The second test removes the first RoutingGraph with a (?s) pattern, routes D21 to D22, and expects "Info: Route length" in the log.